The profile edit screen base fragment no longer builds against the current profile model, settings and RecyclerView APIs. It still uses old names for the profile's username, professional flag and cached profile data, and for the theme configuration. Its item decoration overrides a method with an unclear name instead of the real draw-over callback. It should build and behave as before with these APIs. Subclasses also need a way to show their rows at once instead of after the usual delay.

Today the fragment reads `original.source` and `original.professional` when it collects save jobs, and calls `loaded.contactInfo.load()` after loading. The profile model now exposes these as `username`, `isPro` and `cachedProfile`, so I point the saved `lastSource` and `savedProfessionalFlag` at those. The load call moves to `cachedProfile.load()`. `ProfessionalSettingsFragment` reads and writes the same flag and email, so it moves to `isPro` and `cachedProfile.email` at the same time. Its extra load call also becomes `cachedProfile.load()`. That probably loads the same object twice for that subclass, which I should check is harmless.

Theming in `onViewCreated` goes through `settings.getConfig()` with `hasCustomColors`, `getTextColor` and `getBackgroundColor`. I switch it to `getThemeStyle()` with `isThemed`, `getPrimaryTextColor` and `getPrimaryColor`. The subclass's `initAdapter` passes the theme style to `ProEditFragment` the same way. The inner decoration's override is named `k`, and its meaning is unclear. It fills the gap above offset items, so it belongs in `onDrawOver`, and renaming it there makes `@Override` bind to the real callback. `HistoryChartDecoration` needs the same rename. The tests should check that the gap fill draws and that a themed setup still tints.

I also add a protected `delayEnabled` flag, defaulting to true, for subclasses that show their rows at once. They must clear it before `onCreate`, so the comment says so. Whatever reads it still needs a look to make sure the default keeps today's delayed behaviour. Tests should pin down that the saved username and pro flag come from the original profile. They should also confirm that a failed validation in the professional subclass still restores `isPro` only when it was false before.